If a reader opens the mobile library card popup and closes it before the card has finished loading from the server, the late server response still arrives and is handled by a dialog that is already dismissed. The popup should close cleanly no matter when the reply arrives. Closing early must not bring the popup back or fail, and it should be covered by a test.

In LibCardFragment, onCreateView-era setup fires a LoadCardTask with a bare `new LoadCardTask().execute()`, and the family picker does the same when a member is chosen. Nothing keeps a reference to these tasks. The teardown path already cancels familyLoadTask, but the card task runs on unchecked, so its completion can touch a fragment whose view is gone. I'll keep the task returned by execute in a cardLoadTask field, assigned from both call sites, and cancel it next to familyLoadTask with a null check, since the field starts null. Cancelling instead of guarding each callback with isAdded checks puts the fix in one place and matches how the family task is already handled. While in there, the single-thread scheduled executor created for the delayed task is never shut down. Calling shutdown after schedule lets the thread end once the scheduled task has run, so it stops leaking.

The test in CardAndMyLibraryTest has to pin down the ordering. It logs in, starts the host, and replaces the paused AsyncTask executor with one that just queues runnables. It then taps imagePopup, idles, and taps imageClose on the LibCardPopupDialog. Only after that does it drain the held runnables, so the server reply lands after the close. It resets the executor so later tests are unaffected, idles again, and asserts that no fragment tagged LibCardPopupDialog remains.